Resource references across the app and its tests go through hand-kept holder classes (Strings, Drawables, Ids) with camel-case names, not the generated R class. These lists can drift from the real resources. Everything should reference resources directly through R with their actual resource names, so that lookups stay in step with the resource files.

ProcessScreenTest reads the retry and done labels with app.getString(Strings.actionRetry) and Strings.actionDone, then checks that the stop button's text matches after each click. ProcessStatusHandler sets that same text, and it is switching to R.string.action_retry and R.string.action_done. SaveLogTask, ProcessTableUpdater, MemoryHandler, MainHandler and MemoryScreenTest are being moved over the same way. Once that happens, the test has to use the same R.string entries. If it kept Strings, it would only agree with the handler as long as the two separate constant sets resolved to the same resources.

The fix for this file is to point the two getString calls at R.string.action_retry and R.string.action_done. Nothing else in the test changes. The waitFor on the retry text and the assertEquals on PKG stay as they are. The test should still pin down that the button shows retry while the package remains, and shows done once the screen is finishing. I should also check whether any import of Strings becomes unused.